When time runs out while the player is in the bonus room, the respawn at the checkpoint plays the wrong music. The bonus room's track keeps playing or the level's own track is lost. After a time-up death in the bonus room, the level's track should come back and the room's track should stop.

The respawn path in Player calls endTransition() first. Later a timer callback stores hud.currentMusic into pendingScene and then stops that music. PipeExitCallback or exitPipe uses pendingScene to bring the level track back. According to the comment I'm adding, inTransition is true from enterPipe until exitPipe, and in the bonus room enterPipe has already saved the level's track in pendingScene. So when the player dies in the room, the respawn callback overwrites pendingScene with the room's music. The level track is lost.

My fix is to read inTransition into a local inBonusRoom before it is set to true again. I read it after endTransition(), so I still need to check that endTransition() doesn't clear inTransition. Then I skip the pendingScene assignment when inBonusRoom is set. The current music is still stopped either way. I prefer this to clearing pendingScene inside enterPipe because it keeps the save that enterPipe already did. A test should do a time-up in the bonus room, confirm the respawn at 928, and check that pipeIndexZeroMusic is not playing.